The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to Shadows.shadowOf. The cast is redundant and needs its own import, which makes the tests noisier than they should be. The tests should get the application shadow without it and behave exactly as before.

In DeviceConnectActivityTest, the first test grants BLUETOOTH_CONNECT by calling Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). AddModifyAlarmActivityTest uses the same cast in several places to read the next started service or activity. The cast is probably a leftover from when getApplication had a less specific return type. Assuming the current Robolectric version returns an Application, the plain call already resolves to the Application overload of shadowOf. The cast then adds nothing, and the only thing keeping the android.app.Application import is that cast.

I'll remove the cast and the unused import in both test classes so they read the same way. Nothing about behaviour should change. grantPermissions, getNextStartedService and getNextStartedActivity still run on the same application shadow. The existing assertions stay as they are and confirm that. The point to check is that every call site compiles without the cast, and that no other file still imports Application only to cast it.